The comparator that sorts convenience items by distance and then by name is hard to read. Its tie-break variables have meaningless names, and its class comment claims a null distance throws, which overstates the failure cases. The names and the comment should say what the code actually does, and sorting should stay exactly the same.

ComparatorUser compares the two distances with compareTo. Only when that returns 0 does it fall back to comparing the names from getName(). The locals holding those names are called lh1 and rh1. They read as leftovers of the distance variables lh and rh, not as names. I'll rename them to lhName and rhName so the tie-break reads on its own. A null name still makes lhName.compareTo throw, and the ordering is unchanged.

The class comment says a null distance or name throws. The name half is true. The distance half depends on how lh and rh are obtained in the lines above, and as I read that code it probably doesn't fail on a null distance the way the comment claims. So I'll narrow the comment to the null-name case, and I should double-check the distance path before trusting that.

This is naming and documentation only, in the same spirit as the small renames elsewhere in the project. Nothing else depends on local names. A test should pin the current behaviour: ascending distance, name order on equal distances, and an exception when a tie needs a null name.